The daily sales screen for the canal unit (ventes_canal_unite) is built on an activity base class whose helpers have unclear, cryptic names. It also imports ViewInflater from a package the other screens no longer use, and it reads sales from a table suffix that differs from what sibling screens use. The screen should behave like the other activities: standard back navigation, a titled action bar with a working home button, and the revenue dialog opening normally. Its sales query should hit the same per-company table as the rest of the app, so the right day's sales are listed.

Right now ventes_canal_unite extends h_2 and relies on calls whose meaning I can only infer from context. onBackPressed calls q.a(). onCreate calls x().s with the vente_day title, then x().n(true) and x().o(true) next to the comment about enabling the home button. The revenue action calls dialogueVente.n0(s(), ...). loadSales queries encaissement_canal with multi_boutique.tableSuffix, and ViewInflater comes from ui. The sibling screens that have been moved (credit_fournisseur, licence, liste_clients, depense_benef) now extend AppCompatActivity. They use getSupportActionBar, getOnBackPressedDispatcher and getSupportFragmentManager, import views.ViewInflater, and build table names from multi_boutique.entrepriseSuffix. This screen is out of step with all of that.

I'll switch the base class to AppCompatActivity rather than keep h_2 around with clearer wrapper names. The standard API already provides each operation: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, back dispatch, and showing a dialog with the fragment manager and a tag. Keeping a custom base would only preserve the inconsistency. Going by the order and the comment, I map x().n to home-as-up and x().o to show-home, which matches the other screens. The sales query has to use entrepriseSuffix, or it reads a different table from where the rest of the app writes.

One edge case: getSupportActionBar can return null if the theme has no action bar. That is the same assumption the sibling screens make, so it's probably fine here, but the theme is worth a check. I also need to confirm that RevenueDialog is a DialogFragment that accepts the AndroidX fragment manager, and that views.ViewInflater offers what this file uses. A test should open the screen and check the title and up button, press back, and verify that the sales list for selectedDate comes from the company-suffixed encaissement_canal table.